Vertical video pages have nowhere of their own to hold a video player. Today a page offers only its placeholder, so the player must live in a container the hosting screen provides. We want each page to be able to host its own player when the screen gives no shared container, with the placeholder still showing until the video plays.

The vertical video item binding exposes only the root FrameLayout and placeholderContainer. Its bind method looks up each required child by id and throws a NullPointerException naming the missing id. The new adapter takes the host's playerContainer and falls back to binding.playerHolder when that is null, so the binding needs that view as a field. The item layout probably needs a FrameLayout with id playerHolder. I'm adding it as a required, non-null field, matching placeholderContainer, rather than nullable. Every variant of the layout must then include it, or bind fails loudly with the missing id.

The generated binding gains the field and a third constructor argument. Bind looks up R.id.playerHolder after placeholderContainer and breaks to the missing-id path if it isn't found. Whether the layout places the holder under the placeholder so the placeholder covers it still needs a look. A test should inflate the item, check that playerHolder is non-null, and check that binding a layout without that id throws the missing-view error.